The SqlGenerator test creates its own table at runtime with a CREATE TABLE statement, never drops it, and leaves its row behind. A second run against the same test database fails because the table already exists, and the leftover data can affect other tests that share the server. The test should run against the schema the test fixtures already provide, with no runtime DDL. It should leave the database as it found it, and it should still check insert, count, find and update, plus delete as well. That way it can be repeated and run alongside the rest of the suite.

Today sqlGeneratorStatementsRun gets the JdbcTemplate from the KgDao bean and runs a CREATE TABLE for SE01_GEN. It then builds a TableMap over that table and drives SqlGenerator through insert, count, find and update. It never drops the table or removes the row with id "g1". The server comes from CoreTestServer.start(), which probably shares one database across tests. So the DDL makes the test work only once per database. Any rerun or repeated start hits "table already exists", and the stray row and table stay for every other test to see.

I don't want to add a DROP at the end. A failed assertion would skip it and leave the same mess, and the test would still depend on having DDL rights. The cleaner route is to point the TableMap at a table the fixtures already define. CORE_APP_USER looks like the user table the earlier test in this class reads through users.findById. Its USERID, AGE, JOINDATE and IMAGE columns can carry the same four kinds of value: a string key, a number, a date-with-time and bytes. The other test file is moving away from runtime CREATE PROCEDURE in favour of an existing procedure, so this fits the same direction. I'll also reword the GenRow comment to say it stands for a user row.

This means property names no longer map to column names by upper-casing. The column helper currently derives the column from property.toUpperCase(). It needs the column name passed in explicitly, and every call site gets the matching column: id to USERID, num to AGE, clock to JOINDATE, data to IMAGE. The BLOB jdbcType stays on the data column. The direct verification queries move over as well: SELECT IMAGE ... WHERE USERID, and the to_char on JOINDATE.

For cleanup I'll finish with generator.delete on the key and assert it reports one row. That pins down the delete statement, which the test doesn't cover today, and leaves the table as the fixtures had it. I'm changing the row id from "g1" to "i4g1" to follow the "i4" prefix the existing fixture ids like "i4d2" use, and to keep it apart from real fixture rows. If an assertion fails midway the row can still linger, but only one row, and the next run would fail on the duplicate key, which makes the problem obvious.

Some edge cases need a look against the fixture schema. The insert leaves num null and relies on nulls being left out. So AGE must be nullable, and CORE_APP_USER must not have other NOT NULL columns without defaults, or the generated insert fails. The count and find filters use only clock. If any fixture user has a JOINDATE whose time is exactly 10:20:30, the expected count of 1 breaks. I should check that the fixture data doesn't collide, probably by confirming its join dates carry no time part.

The test should still pin down that bytes including 0xC3, 0x00 and 0xFF round-trip unchanged through IMAGE. It should check that a java.sql.Time is stored with its time of day intact, and that update changes it to 11:20:30. Count and find must match on the time value alone, and delete by primary key must remove exactly the one row the test inserted.